The proxy dialog in the routing screen takes its confirm-button label from the shared dialogs singletons and not from the routing tab's own fixed content lambdas. The routing UI should get that label from its own set, so it stops depending on the general dialogs package.

Right now ProxyDialogContent builds its Scaffold call and passes DialogSingletons.confirmLabel as the button content, so the file imports dialogs.DialogSingletons only for this. The routing tab already keeps its fixed content lambdas in its own ComposableSingletons. Those hold titles, hints, spacers, dialog titles, field labels and button labels, probably drawn through the RoutingLabel class. The AddButtonContent row and ProxySettingsContent already read their labels from there. I'll switch the argument to ComposableSingletons.y and drop the dialogs import. The remembered onClick lambda and the call's arguments (805306368, 510) stay the same.

I still need to check that ComposableSingletons.y exists and draws the intended label, since the name says nothing about what it shows. It also has to have the content type Scaffold expects. A test should check that the proxy dialog's button still shows the same confirm text and still runs the remembered function04 when clicked.